In the discount list, a row whose item has no second picture keeps showing the picture of whatever item that row view showed before. A timed row likewise keeps the shape background left from an earlier non-timed item. Rows should show only their own data, because scrolling currently makes images and backgrounds appear on the wrong items.

The adapter in DiscountFragment reuses row views through the holder. Two fields are only written under a condition. holder.image_right gets mBitmapUtils.display only when getPic2 is non-null and non-empty. holder.background gets R.drawable.listview_shape_item only when getIsTimed() != 1. When the condition fails nothing is written, so a recycled view keeps the previous item's image and background. The fix is to add the missing else branch to each condition: setImageDrawable(null) on image_right and setBackgroundResource(0) on background. I prefer this to resetting everything at the top of getView, because it keeps each field's handling in one place. I also update the comments, which currently describe the stale behaviour as expected.

One edge case remains. A pending BitmapUtils load started for an earlier item could still finish after I clear image_right. That needs a look at how BitmapUtils binds loads to views. HospitalMsgServiceAdapter has the same issue, and there the loader can cancel the pending task explicitly, so I cancel and then clear. DiscountFragmentAdapter needs the same two else branches as this file. A test should scroll a list that mixes pic2 and empty-pic2 items, and timed and non-timed items. It should then check that recycled rows show no image and no background where their own item has none.